Many Robolectric tests, including the biz-server config callback test, each carry their own copy of a sleep-and-idle-the-main-looper wait loop. The copies use different limits, and some fail unclearly on timeout. I want one shared way to wait for a condition, so the tests behave the same way and are easier to read.

In the biz-server callback test, the code sends the callback and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until the local server's captured body is non-null. Nothing fails when the loop runs out. If the body never arrives, the next check, assertTrue(body.get(), body.get().contains(...)), probably throws a NullPointerException instead of a clear timeout. Other tests repeat the same pattern with other bounds: 100×50 ms in LocationFlavorTest, 100×30 ms in SpeechResManagerTest and VoicePlayerTest, 250×20 ms in HttpManagerTest. Some assert at the end and some don't.

I'm not adding yet another private helper in this class, as ControlPanelTest and VoicePlayerTest do. Instead I'll add one shared testutil.Await.until(BooleanSupplier) and call it wherever the loops are. The helper must keep idling the main looper, because the results arrive through posted callbacks, and it must fail loudly when the time runs out. Its timeout needs to be generous enough for the slowest current case. The condition here is simply body.get() != null. The server.stop and contains assertions after it stay as they are, since they pin down the city_id=1 and task=7 behaviour.